ServiceErrorHandlingAspect remembers the last exception it handled on each thread so that an exception rethrown through several advised layers is only logged and translated once. That remembered exception is never released. On pooled server threads, the last failure, with its stack trace and anything it references, stays in memory for as long as the thread lives. The aspect should stop keeping handled exceptions alive while still avoiding duplicate handling.

Today LOCAL_LAST_LOGGED_EXCEPTION is a ThreadLocal<Throwable>. The advice reads it, compares it by identity with the incoming throwable, and if they differ stores the new one and goes on to log and translate it. Nothing ever clears it, so each worker thread in a pool holds a strong reference to its most recent failure indefinitely. That means the stack trace, the cause chain, and possibly request data captured in messages or fields all stay reachable. Calling remove() after handling doesn't work, because the whole point is that outer advised layers see the same instance again on the way up. Removing it at the outermost layer would need the aspect to know which layer that is, and I don't believe it tracks that. Holding the value through a WeakReference keeps the dedup working while the exception is still propagating, since the stack being unwound keeps it strongly reachable. Once the exception is dropped, it can be collected.

The read side has to handle two cases, no reference yet and a cleared reference. Both become a null lastLoggedThrowable. A null never matches a real throwable, so handling proceeds normally and lastExceptionClassName stays "null". The store wraps the throwable in a new WeakReference. A test should check that a throwable passed twice is handled once. It should also check that a different throwable afterwards is handled again. If practical, it should check that a discarded exception becomes collectable.